The banner-ad code carries comments numbered "Step 1" to "Step 5". The numbers do not follow the order the code runs. Step 1 sits in setup, Steps 4 and 5 are in loadBanner, and Steps 2 and 3 are in getAdSize, which loadBanner calls. Readers are misled about the flow. I want the numbering dropped and the wording kept, here and in the other activities that share this banner code.

Right now the ad setup has comments labelled "Step 1" through "Step 5". Step 1 creates the AdView and sets its unit ID. loadBanner is where Steps 4 and 5 appear: it sets the adaptive size and calls loadAd. getAdSize holds Steps 2 and 3, which work out the width in dp and call getCurrentOrientationAnchoredAdaptiveBannerAdSize. Read top to bottom, the numbers go 1, 4, 5, 2, 3. They describe a tutorial order, not how the methods sit or call each other. That makes someone reading the file hunt for a sequence that isn't there.

I could reorder the methods so the numbers read in order. That would move code for a purely cosmetic reason, and the order would drift again the next time anything changes. Renumbering runs into the same problem. Dropping the "Step N -" prefix and keeping each sentence is the smallest edit, and it leaves every comment still accurate about its own line. The same copied block exists in at least two other activities, including secondmenu, so I apply the same wording there to keep them consistent. Nothing runs differently, since only comments change. There is nothing for a test to check beyond the code still compiling. I'll also probably search the project for any leftover "Step" comments in other ad code.